The student profile edit protocol screen shows no body today. Once an edit has a protocol, the screen should show that protocol's label and its ticket number, so the student can see which protocol and ticket belong to the edit. Before any protocol is set, it should show nothing.

The fragment reaches the edit state only through editViewModel. It resets that state through runAction, and nothing in it draws the protocol itself. The data is already there: editViewModel.getUiState().protocol carries protocolLabel and ticketNumber. It is nullable, though, because no protocol exists before one is set. So I am writing a small private body that reads the protocol, returns early when it is null, and otherwise emits the label and then the ticket number as two plain texts through PlainViews.text with currentComposer. Both of those need imports.

The studentprofile.edit.handlers.ProtocolContentLambda names a fuller screen, FeatureScreensKt.ProtocolScreen. The pieces that screen needs, such as trackers and form and order states, are not available here, so building toward it now would mean wiring things that do not exist yet. I will say that in the doc comment. Where this body gets invoked from the view setup still needs a look. A test should check two cases: a null protocol draws nothing, and a set protocol draws exactly the label followed by the ticket number.